Adapters like HelpOtherAdapter cast every ViewHolder.get lookup to ImageView, TextView or View by hand. These casts are noise now that the lookup can give back the type the caller asks for. The redundant casts should go, leaving getView shorter with no change in behaviour.

In getView, HelpOtherAdapter inflates item_lable when needed and then fetches three children through ViewHolder.get: an ImageView, a plain View and a TextView. Each result gets an explicit cast. The cast to View is plainly pointless. The others are redundant only if ViewHolder.get is generic in its return type, which I should confirm in the helper before relying on it. If it is, the compiler infers the target type from the assignment and the hand-written casts add nothing. A wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour stays the same.

I am keeping the helper and the call shape as they are, not switching to findViewById, because the point is caching. The same cleanup belongs in the sibling adapters: HotQunAdapter, JoinCampaignAdapter and GridViewAdapter. No new test is really needed. It should compile without unchecked-cast errors, and each list should still bind its rows as before.